The goods-selection fragment declares a few local variables with types that no longer match the values they hold or the calls they feed. The stock-check bill id and the request parameter map should use the types those calls expect, so the screen builds and behaves as before.

In the result handling around the stock-check flow, the fragment declares stockCheckBillId as a Long. The comment says it is always null at that point, so the type only matters for what it is handed to. That receiver probably takes the id as a String now, so I declare it as String. Its null value and the surrounding logic stay exactly as they are.

Further down, the request parameters go into a Map<String, Object>. Every value put into it seems to be a String: the bill type from Constants.getType, goods_list.toString(), and pageStartTime. The request helper it feeds probably expects Map<String, String>, as HttpUtils.post does elsewhere. So I narrow the map type rather than casting at the call site. I still need to check that Constants.getType and pageStartTime really are Strings, and that any later put into this map stores a String. A quick check is that the request still sends the same bill_type, goods_list and start_time values.